Endpoint URLs are hardcoded across the app with full server addresses, and the hosts are not even consistent from file to file. All requests, including the trip invoice PDF download, should use one server base address set at build time. That way environments can be switched without editing every call site.

In AmbulanceTripDetailsActivity, createInvoiceRequest builds the invoice download URL from a literal absolute address plus the ambulanceInvoiceFacilities path and the emergencyId query. It then hands that and the file name to DownloadFile. The same pattern repeats in the login, notification, messaging, blood request, forum and promotion screens, each with a literal host. Changing the backend therefore means hunting through every file, and a missed one silently talks to the wrong server.

I'm prefixing each path with BuildConfig.SERVER_URL and keeping the path and query intact. That means importing BuildConfig into each class. I'm choosing a build-time field over a string resource or shared constant so each build variant can carry its own value. The Gradle config still needs a look to confirm SERVER_URL is defined, without a trailing slash, since every path starts with one. A check should confirm that the invoice URL still ends in the unchanged path and emergencyId.